The development command "Create All Devices Map" creates the devices, but they do not appear on the map view afterwards. The map view shows items on the top-level submap, and the devices never end up there. After the command runs, every created device should be on the top-level map so that a developer sees the whole set without any further steps.

Right now the command reads the whole file and then hands every node to the database in a single addDisco call, together with the subnet, the node vector and the multinet. A read error ends parsing but keeps the nodes read so far. The map view draws what is on the top-level submap. The discovery merge probably puts the nodes of a multinet with no submap of its own there, and in this case that does not seem to leave the devices visible. Nothing after addDisco places the nodes on the map.

My plan is to leave addDisco and its merge alone, since other discovery paths depend on it. After that call I look up the subnet's ID, fetch its nodes with getNodesOnSubnet, and add each node's ID as a map item on getBaseSubmapID. Iterating over the subnet's nodes in the database, rather than over the parsed vector, uses the stored IDs and also covers a partial read. The lookup can return null, so I guard against that. The test should check that nodes exist and that the base submap holds exactly as many map items as getAllNodeInfos returns.